The parking bottom sheet still uses an untyped sheet state holder and list state, while the rest of the parking UI is moving to the shared bottomsheet state, which is typed by the sheet's height value. The sheet should accept and work with that shared state typed to SheetHeight, so all parking sheet code uses one state type.

Right now ParkingBottomSheet takes a plain SheetStateHolder and reads its sheetState into an untyped ListState. For every height other than SheetHeight.Expanded, it sizes the sheet by calling it.height(); Expanded maps to 0.dp. The shared bottomsheet ListState is generic over the values the sheet can rest at, and the handler, collector and content classes are all being moved to SheetStateHolder<SheetHeight>. So this composable has to declare the same type and import SheetStateHolder and ListState from bottomsheet. A star projection, like the one DaoTransactionFunction uses in its cast, would not work here. The `when` needs the sheet value typed as SheetHeight, and the parameter must match what callers pass in.

With the new types, height on a SheetHeight value is read as a property, probably a plain number, so I wrap it in Dp instead of expecting a Dp back. The Expanded branch keeps 0.dp. Several parking files also bring in SheetHeight under the alias ParkingLicensePlateItem. Why that alias exists is unclear, but DaoTransactionFunction casts to that name, so I import it the same way here. A test should check that each non-expanded height produces a Dp of its height value, that Expanded still gives 0.dp, and that sheetState is the holder's own state.